PrePurchaseViewModel holds temporaries that are assigned and then returned or read once right away: the default image string, the market lookup, and an alias of the category map. They add noise without meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

Three spots in PrePurchaseViewModel have the same lint-style smell. The default image builder stores the result of context.getString in defImgSrc and returns it on the next line. The market getter stores localeString.toTMMarketDomain(), with its fallback to tmPrePurchaseWebsiteConfiguration.hostType, in market and then returns it. trackCategory aliases categoryMap as a local map only to call containsKey on it once, while the assignment that follows already uses categoryMap. I'll return the expressions directly and check categoryMap itself. This matches the same cleanup in the Prismic mapper, the checkout URL use case and DiscoveryUtils.

The Elvis fallback has to stay attached to the returned expression, so a null market still resolves to hostType. The map alias points at the same object, so first-wins per URL is unchanged. No new tests are needed. Existing tests on the default image, market resolution and the first category kept per URL should pass as they are.